The wallet tests share small helpers, but today each helper lives inside whichever test class first needed it. The balance check sits in GetPayMoneyActivityTest. The tap-and-idle step and the receipt picture sit in RechargeActivityTest. PayManageActivityTest has its own reflective field read. As a result, BankTransferActivityTest and RechargeActivityTest reach into other test classes, and the same reflection code is written more than once. These steps should live in one shared place beside the other wallet steps, so that any wallet test can use them without depending on an unrelated test.

WalletSteps already holds the steps from the "my" tab to the wallet screens: opening the tab, row, next, and the payment reply. Other helpers are scattered. GetPayMoneyActivityTest has a static balance(MyFragment) that opens menu row 5 as MoneyActivity and waits for tv_ye to fill. RechargeActivityTest calls its own click and proof, and BankTransferActivityTest borrows them from RechargeActivityTest. PayManageActivityTest looks up the private "msg" field of ResetUpPaymentPwdActivity and reads it through a local get wrapper. Each of these is a wallet step, so I'm moving balance, click, proof and a reflective reader into WalletSteps. The tests then depend only on the shared steps, not on each other.

For the field read I'm writing one kept(screen, name) that calls getDeclaredField on the object's runtime class, makes it accessible, and wraps ReflectiveOperationException in IllegalStateException. That way callers can poll it inside TestSupport.await without checked exceptions. An unset field returns null, which is what the SMS wait needs. It only sees fields declared on the concrete class, not inherited ones, so I'll keep names tied to the exact class. GetPayMoneyActivityTest can use it to get the collector's "ws" WebSocket and wait for it to open before awaiting the charge toast. click performs the tap and then idles the main looper, so ButterKnife accepts the next tap. proof writes a 40×40 PNG into the app cache dir as receipt.png.

The callers then drop their duplicate imports and helpers: Bitmap, Looper, RuntimeEnvironment, File, FileOutputStream and Field in RechargeActivityTest, Field in the others, and the removed balance method. The existing wallet tests should pass unchanged, with the same balances and toasts asserted, which shows the move kept behaviour.